The thread members screen feeds the member list to its adapter through an opaque wrapper and helper whose purpose is unclear. This makes a simple observe-and-display flow hard to read and maintain. The screen should hand updated members straight to the recipient adapter, with no change in what users see.

In MessagesThreadMembersFragment, viewModel.members is observed with viewLifecycleOwner, and each emission goes through ObserverWrapper(8, s0_2(24, adapter)). I can't tell what the integer arguments mean. The intent is probably just to pass each new list to the RecipientAdapter. That indirection is the only reason the file imports the s0_2 helper from a Compose platform package and ObserverWrapper from observer, and neither belongs in a fragment.

I'll pass adapter::submitList as the observer and drop both imports. This assumes RecipientAdapter exposes submitList taking the member list type, likely as a ListAdapter, and I still need to confirm that and check how it handles a null emission. I should also check whether ObserverWrapper or s0_2 are used anywhere else before deleting them. A test should assert that an emission from members shows up as the adapter's current list.